In PhotoBlackActivity some local names mislead. The fallback PictureInfo is called `info`, the same name the upload callback uses for the user's info. The returned head face value is called `fav`. I want names that say what each holds, with behaviour unchanged, so later edits don't mix them up.

When `pictures` is null, the code builds a one-item list. Its single PictureInfo gets the incoming uri as its cover, so the pager always has something to show. That local is named `info`. Further down, after a response whose "result" equals 200, the code reads "headface" from the data object into `fav`. It then calls `info.setHeadface` on a different `info`, the user info that FileUtils.saveUserInfo persists. Two unrelated objects share one name in one class, and `fav` says nothing about a head face. That is the whole problem: readability. I'll rename the picture local to `picture` and `fav` to `headface`, because those names match the type and the JSON key. The user-info `info` keeps its name, since it is the one tied to saving.

This is a rename only. The missing-"result"-means-500 default, the 200 check, and saving the server's value instead of the uri all stay as they are. Each renamed local is used only in its own block, so nothing else needs updating. A test should still pin two things: the fallback list holds exactly one entry whose cover is the uri, and only an explicit 200 updates and saves the head face.